The radar timeline list misbehaves when paging. When a later page has entries for a date that already has entries, the earlier ones for that date disappear and only the newest page's items show. Load-more never stops: an empty page still leaves the footer asking for more. A failed request leaves the pull-to-refresh spinner turning forever. A page-one response that arrives after the view is gone can crash. Every loaded entry should stay under its date, paging should end on an empty page, refresh should re-enable it, and failures should stop the spinner.

The fragment's `handler` only acts on `msg.what == 1` and switches on `msg.arg2`. For the page-one case (1000) it clears `listMap` and the caches and rebuilds everything. For the load-more case it runs over every index of `timeList`, builds a fresh list of this page's entries whose `update_time` contains that date, and puts it under `stampList.get(i)`. Any date that appears on this page therefore gets its list replaced by only this page's items, so earlier pages' items for that date are lost. It also pairs `timeList.get(i)` with `stampList.get(i)`, though `stampList` gets reverse-sorted after each response, so the pairing probably does not hold past the first page. After that it always calls `radarTimeRecycler.setNoMore(false)`, and any other `what`, including a failure, is ignored, so `radarTimeSwipe` keeps refreshing.

The load-more loop should append rather than rebuild. The earlier code in that branch seems to add one date and one stamp per entry of `data` to the ends of `timeList` and `stampList`, so this page's entries sit at positions starting at `timeList.size() - data.size()`. I need to confirm that before relying on it. With that offset, entry `j` maps to `stampList.get(start + j)`. I fetch the existing list for that key, create and store it if missing, and add the entry. Dates not on this page keep their lists. Indexing this way avoids both the substring match and the misaligned indices. The sort of `stampList` still happens after the loop, so the appended positions are valid when I read them.

For paging, the load-more branch sets `setNoMore(data.isEmpty())`, guarded against a null `radarTimeRecycler` because the view can already be unbound. The page-one branch resets `setNoMore(false)` so a refresh re-enables loading after the end was reached. A failure branch for `HttpAPI.REQUEST_FAIL` stops the spinner when `radarTimeSwipe` is still non-null. The page-one case should bail out early when `radarTimeRecycler` or `radarTimeOpen` is null, before clearing any caches, since a late response after `onDestroyView` would otherwise touch unbound views. I should also check that the request code actually sends `REQUEST_FAIL` as `what` on errors.

Tests should cover several things. Two successive pages that share a date should keep the entries from both under that date's stamp. An empty load-more page should set no-more to true, and a following page-one response should set it back to false. A fail message should turn refreshing off. A page-one message delivered after the view fields are null should not throw.